The private trim(str, maxLength) helper that limits stored error-log text to a UTF-8 byte budget can cut a multi-byte character in half when the text mixes ASCII and Chinese. The stored text then ends in a garbled character, and the helper also returns fewer bytes than allowed. Trimmed text should fit within maxLength bytes, end on a whole character, and use as much of the budget as possible.

Today trim returns the string unchanged if it has at most maxLength/3 chars or encodes to at most maxLength bytes. Otherwise it decodes the first (maxLength/3)*3 bytes. That length is a multiple of 3, which always lines up with character boundaries when every character is three bytes, but not in general. With mixed ASCII and Chinese the cut can fall inside a character, and decoding then yields a replacement character at the end. The rounding also wastes bytes: with maxLength 200 the cut falls at 198.

Instead I start at maxLength and step back while bytes[end] is a UTF-8 continuation byte (top bits 10). This decodes the largest prefix that fits the budget and ends on a whole character, whether characters are 1, 2, 3 or 4 bytes. Reading bytes[maxLength] is in range because this branch only runs when bytes.length > maxLength. The end > 0 guard stops the loop at the start of the array. I'll correct the comment about the 198-byte cut. A test should feed a mixed string whose old cut split a character, then assert three things: the result encodes to at most maxLength bytes, contains no U+FFFD, and is a prefix of the input. It should also check that an all-Chinese input with maxLength 600 still gives 200 characters.